In the merchant list, a merchant with no logo can show the previous merchant's image when its row is reused while scrolling. An expanded shop list and a rotated arrow also carry over. Every row should show its own merchant correctly and start collapsed.

In the view holder's bind, Glide is only called when `data.getLogo()` is non-null. For a merchant without a logo nothing touches `ivMerchant`. A recycled holder therefore keeps whatever bitmap the last merchant loaded, and a pending request for that earlier merchant can still finish into it. The existing comment admits this. The bind also never resets `rvShops` visibility or `ivButton` rotation. An expand toggle done on one merchant, probably animated, stays with the view when it is reused.

I'll add an else branch. It calls `Glide.with(activity).clear(ivMerchant)` so any in-flight load is dropped, then sets `R.drawable.icon_default`. Setting only the drawable without clearing could lose to a late Glide callback. I'll also reset the row to collapsed: `rvShops` GONE, cancel any running `ivButton` animation, and set the rotation to 0. Cancelling first matters, or an unfinished rotation would overwrite the reset.

The progress bar the old comment mentions probably still needs a look in the no-logo path. A test should scroll a mix of logo and no-logo merchants after expanding a row, and check that each row shows the default icon or its own logo and starts collapsed.